ObservedState still depends on the project's own coroutine wrapper types for its scope and its state flow. The rest of the code now passes standard kotlinx.coroutines scopes and flows. It should accept those directly so callers don't need adapters and the types line up across modules.

Right now ObservedState imports app.coroutine.StateFlow and app.heap.LaunchScope. Its context field and the third constructor parameter are typed as LaunchScope. Neighbouring classes such as DispatchLambda, UpdateScreenLayout and DownloadSession are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. That leaves this class as a mismatch: anyone building an ObservedState would have to hand it the wrapper type. The simplest fix is to retype the field and constructor parameter as CoroutineScope and point the StateFlow import at the kotlinx one. That is better than keeping a bridge type, because nothing here needs behaviour beyond what the standard interfaces offer.

It still needs checking whether the class body reads the flow through some wrapper member. Elsewhere, code reaching through a field like `.state.getValue()` became a direct `getValue()`. Any call site constructing ObservedState with a LaunchScope also has to change. A test should build ObservedState with a plain CoroutineScope and confirm that state updates still reach the delegate KeyboardView.